When a collector of the prefetch flow throws while handling a result, `prefetchEmitter` catches that exception as if the prefetch had failed and tries to emit an error as well. This breaks flow exception transparency and hides the collector's real failure. A collector's exceptions should propagate unchanged. Each call should still produce exactly one result, with the same success and error messages as today.

At present every `flowCollector.emit` call sits inside the `try`/`catch`. That covers the `Success` emit after `confirmCallback`, the localized `Error` for non-success responses, and the emits in both catch blocks. If downstream code throws during the `Success` emit, the `catch (e: Throwable)` block catches it. It then emits a "Failed to connect" error to the same collector that just failed. Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an exception-transparency `IllegalStateException` that replaces the original error. In the best case the real cause is misreported as a connection failure. The same holds for an exception thrown while the `Error` from the non-success branch is being emitted.

I'll make the `try`/`catch` an expression that yields a `CSHPrefetchResult`, then call `emit` once after it. The try then guards only the network read, the `Dispatchers.Default` confirmation and building the message. Collector exceptions escape untouched. I considered rethrowing from the catch or wrapping the flow with the `catch` operator, but both keep the emit inside guarded code or need changes elsewhere. Computing the value first is the smallest fix. The message strings, the timeout branch and the "emit Success only after `confirmCallback` returns" ordering all stay as they are. Tests should check three things: a collector that throws on `Success` sees its own exception and receives no `Error`; each call emits exactly one item; and the timeout, non-success and generic-failure cases still produce the existing messages.